The seller tests' wait helper gives up after a single waiting period. On a machine busy with other builds, answers from the server's thread arrive slowly, so tests fail with "timed out waiting for …" even though nothing is wrong. The wait should tolerate such slowness without changing what callers pass in.

Today `waitFor` in `SellerTestSupport` calls `TestServers.waitFor(condition)` once. If that helper throws an `AssertionError`, it throws a new one with the message "timed out waiting for " plus `what`. So a slow machine gets exactly one of the helper's rounds, whatever that round's length is, and then the test fails. I don't want to change `TestServers.waitFor` itself, because other callers probably rely on its timing. Instead I'll loop locally. Each round calls the helper. If the condition holds, the method returns. If the helper throws, I try again, and only on the third failed round do I throw the same "timed out waiting for …" message.

One edge case matters: the condition may become true between rounds. The next round's call picks that up, so nothing is lost. The callers' signatures stay the same. A test should check two things. First, a condition that only becomes true partway through the second round still succeeds. Second, a condition that never holds fails after three rounds with the existing message. I'll also update the javadoc so it says up to three of the helper's rounds.